The records screen module does not build. Its composables call theme and color accessors in Java-style getter form (for example a spacing-40 getter and color getters on RecordsUiColors) that no longer match how those objects expose their values. Call sites also pass argument names and types that the composables do not declare. The subject avatar photo arrives as a string rather than a bitmap. The screen should compile again and render the same layout, colors and spacing as before.

RecordSection already declares uuid, name, upcomingRecords, recordsChanged, avatarType, avatarBitmap and onClicked. Its body reads colors through RecordsUiColors.getColorAccent(), getColorDanger() and getColorTransparent(), and sizes the avatar with Spacing.getSpacing40() in both the photo branch and the fallback-avatar branch. Those getter calls are what break, because the colors and spacings are now reached as plain properties. The avatarBitmap parameter is typed Bitmap?, but the caller hands it subjectVideoCount.photo, which is probably a String now. I switch the parameter to String? and drop the android.graphics.Bitmap import. The branch that draws the photo still needs a look, so that it builds its image from a string source rather than from a bitmap.

I keep the accessors as the same RecordsUiColors and Spacing properties instead of adding wrapper getters back. That matches the form the constraint objects are switched to as well, so nothing should change visually. The values stay the same, and only the way they are reached changes. The other records files need the same work. RecordsContent has to call RecordSection and RecordsEmpty with the declared parameter names. The constraint objects need the property-style spacings. RecordsCalendar's DayCell call needs calendarDay and selected, and RecordsEmpty's button takes a single backgroundColor. A test should check that the module compiles. It should also check that a section renders the photo when a string is present and the attribute-resolved avatar when it is null, at the same 40 spacing size in both cases.